In the feed holder's like and follow click handling, the two anonymous observers name their callback parameter `stringResource`, even though it carries a `Resource<Boolean>`. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behavior.

In the block that depends on `likeIcon.isSelected()`, there are two anonymous `Observer<Resource<Boolean>>` instances. One observes `viewModel.loadFollowState(feed.getId())` and the other observes `loadLikeState(feed.getId())`. Each `onChanged` takes a parameter called `stringResource` and forwards it to its own `handleResult`. The name suggests a string payload, which is probably left over from copied code. A reader could assume the wrong type when working out what the like and follow state results contain.

The fix is a rename to `booleanResource` in both observers. Its scope is local to each `onChanged`, so nothing outside those methods has to change. I keep the `@Nullable` annotation and the delegation to `handleResult`, whose parameter is already named `resource`. I considered collapsing the two near-identical observers into one shared class, but that would widen a purely cosmetic change. Since behavior is unchanged, a successful compile is enough to confirm it, and no new test is needed.